The two accessors on DashboardRequestStatus are named `a()` and `b()`. Nothing in the names says that one returns the load state and the other the request type, so call sites are hard to read. Give them descriptive getter names without changing what they return or how hot patches apply to them.

Today `a()` returns the `LoadState` held in `requestStatus`, and `b()` returns a `DashboardRequestType`. Each first asks `EvdezoCrashReporter.getPatch` for a patch under the string "a" or "b". If that patch's `callSuper()` is false, the method casts the patch result and returns it instead. The comment above `a()` says patches are registered under the method's name. So the lookup strings act as keys, separate from the Java identifiers. I will rename the methods to `getRequestStatus()` and `getRequestType()` and leave the strings "a" and "b" as they are. Changing them would probably leave any already-registered patches unmatched. The same approach is being taken in ErrorMessageMapper, TestDownload and ChapterListViewModel.

I could instead add new getters that delegate to `a()` and `b()`. That keeps the opaque names around and splits callers between two names, so a plain rename is cleaner. Every caller of the old names still needs a look and an update. A test should check two things: with no patch, each getter returns the underlying value, and a patch registered under "a" or "b" still takes effect through the renamed methods.